When a task's email notification conditions are set from a list such as "Assignment,3", "Completion", "Checkin,2", a condition written without a code wrongly takes the code of the condition before it. When the conditions are read back, Checkin is left out even when it is enabled. Each condition should stand on its own, and every enabled condition should come back.

In the loop over the condition strings, each entry is split on commas. emailSendOptionCode is only assigned when there is more than one part. The variable lives across iterations, so an entry like "Completion" with no code keeps whatever value the previous entry left, here 3 from "Assignment,3". Completion then ends up switched on with Assignment's option. The smallest fix is to reset emailSendOptionCode to 0 at the top of each iteration, before the split is examined. That makes 0 the meaning of "no code given". Entries whose code cannot be decoded probably also start from 0 then, but that path still needs a look.

Separately, the method that builds emailConditionsAsStrings checks isOnCheckoutEmailNotification but never isOnCheckinEmailNotification. Checkin is therefore dropped on the way out, and I add that check. A test should set those three conditions, assert that Completion is off, and assert that getemailNotificationCondition returns Assignment and Checkin.